The method-lookup helper takes a filter object whose names say the opposite of what it does. The filter type is called a class matcher though it matches methods. Its "included types" are return types that get rejected. Its "excluded types" are the exact parameter types a method must have. "Limit" is a parameter count, and "max count" is how many matches get skipped. Anyone building a filter or reading the matching code is misled. I want every name to describe its actual behaviour, with no change at all in which methods are found.

Today `findMethod` and `findMethods` take a `ClassMatcher`. They hand it to a `MethodMatcher` through `init`, then walk either the declared methods or, when the filter asks for it, the hierarchy methods up to some depth. The matcher accepts a method in stages. The method's modifiers must contain all required bits and none of the excluded bits. Its return type must not be in `getIncludedTypes()`. If `getLimit()` is not -1, the parameter count must equal it. If `getExcludedTypes()` is non-null, the parameter types must match that list in size and element by element. If `getTargetType()` is set, the return type must equal it, or be assignable to it when exact matching is off. Only after all of that does the `retrieved` counter come in. It starts at `getMaxCount()`, and a match is returned only once it has reached zero; until then it is decremented on each qualifying method.

So the cause is purely naming. The logic is coherent, but almost every accessor describes something else. "Included types" are excluded return types. "Excluded types" are the required parameter types. "Limit" is a required parameter count, and "target type" is the wanted return type. "Max count" is really a number of leading matches to skip, and "retrieved" is really the number still to skip. The same goes for the search flags: `isSearch` and `getSearchDepth` decide whether superclasses are walked and how far. Anyone who sets `maxCount` expecting a cap on results gets an offset instead.

I could leave the names and add comments, or add correctly named aliases beside the old accessors. Comments don't fix call sites that read wrong, and aliases would leave two vocabularies for the same fields. Renaming outright keeps one meaning per name. The filter becomes `MethodFilter` with `getReturnType`, `getSkipCount`, `getExcludedReturnTypes`, `getParameterTypes`, `getParameterCount` and a nested `Builder`. The counter in `MethodMatcher` becomes `remaining`. The hierarchy flags become `isIncludeSuperclasses` and `getSuperclassDepth`.

Behaviour has to stay exactly as it is, so every comparison carries over unchanged. The -1 sentinel for "any parameter count" stays, as do the null checks on the parameter-type list and the return type. The exact-versus-assignable switch stays. So does the order in which the skip counter is checked and decremented, which matters: with a skip count of zero, the first qualifying method is returned. The defaults set in `reset` (no return type, skip 0, exact match on, empty excluded list, null parameter types, count -1) keep their values under the new names.

Other code has to move with this. The renamed superclass accessors live in `FilterBase`, which needs the same renames. Every place that builds a `ClassMatcher` or its builder must switch to the new type and builder names. I still need to search the project for remaining references, including any reflective or string-based ones that the compiler won't catch.

A test should pin down behaviour rather than names. With a skip count of one, `findMethod` returns the second qualifying method, not the first. A method whose return type is in the excluded list is never returned. A parameter-type list of the wrong length rejects a method even when everything else fits. Count -1 accepts any arity. Turning exact matching off accepts subtypes of the return type. The test should also confirm that turning superclass inclusion on picks up inherited methods that declared-only lookup misses.